The rectangle type in the esign package is called Rectangle2. That name says nothing about what the type holds, and readers confuse it with other rectangle classes. It should get a name that says it is a rectangle with double coordinates, and every place that uses it should follow, so the code reads clearly.

Many classes pass esign.Rectangle2 around. In AddRoundWallGroupCmd, the standard-window branch gets a Window's front shape, centres its x within wallDepth, and hands it to adjustToFreeSpace. Elsewhere, WallComponent stores, returns and accepts this type in getFrontShape, setBounds and setFrontShape. The undo edit for reshaping snapshots it, and the 2D and 3D representations read its x, y, width and height. The class itself is probably renamed to DoubleRectangle with the same fields, constructor and methods (setRect, copyFrom), so this is a plain rename and nothing else.

I rename it everywhere rather than leave a Rectangle2 alias behind, because an alias would keep the confusing name alive. In this file only the import and the frontShape local change. The centring arithmetic and adjustToFreeSpace stay as they are. Other callers, such as Wall.adjustToFreeSpace and checkComponentConstraints, still need a look. A clean build with no Rectangle2 references left is the main check. An existing window-placement test should give the same x as before.